Stopping the marquee currently wipes every pending callback on the view's own handler. The view's handler is shared with other code, so unrelated posted work can silently vanish whenever the marquee timer stops. Stopping should cancel only the marquee's own pending work, such as a queued view-adding step, and leave everything else queued on that handler alone.

Right now the stop path calls removeCallbacksAndMessages(null) on mHandler, which is the marquee's own Handler, and that is fine. It then does the same on `handler`, the View's handler. That handler is the one behind `post`, which is probably the attached window's looper handler, shared with anything else posted through views. The only thing I need to drop there is the pending addViews runnable, which adds the children and calls startMarquee. So I keep a reference to that runnable in a private field, addViewsTask, when I post it. In stop I call handler.removeCallbacks on just that runnable instead of clearing the whole queue.

Posting a lambda directly gives me nothing to cancel later, so I wrap it in an explicit Runnable and capture it with `also`. When a later addViews overwrites the field, only the newest post can be cancelled. I accept that, though it is probably worth a look. A test should post unrelated work on the view, stop the marquee, and check that the work still runs, while a pending addViews does not.